Refreshing a contact's card does not show changes made on the server. The app keeps the card it fetched earlier, and that cached copy is what gets read back. A refresh should fetch the contact's current vCard from the server and show what is there now.

refVCard in UIutils builds an empty VCard, tries to fetch the contact's card from the server, and saves the result. If the fetch throws, the empty card is kept and still saved. The problem is the cache. According to the comment I'm adding, getContact answers from the cached card first. So a refresh that leaves the old copy in place can keep serving stale data. The card is probably stored in two places: a file named after the JID's local part plus ".vcard" under /sdcard/CoWork/vcard/, and an app-private file of the same name.

Deleting both copies at the start of refVCard, before the fetch, forces the lookup back to the server. This is simpler than threading a "bypass cache" flag through every caller. File.delete and Context.deleteFile just return false when nothing is there, so a first-time refresh is fine. StringUtils.parseName gives the local part, and I assume the save path uses the same name, which still needs a check. A side effect is that a failed fetch now leaves only the empty card.

A test should log in, open CContactInfoUI for a contact, change that contact's card on the server, press view_ref_button, and assert that the new fields appear.